The CalendarBinding class, like the other hand-written binding classes, gets its layout id from LayoutRes2.fragment_calendar, not from the app's generated resources. These ids should come from the real R.layout entries, so inflation uses the actual layout resource and no longer relies on a separate id holder.

Right now CalendarBinding.inflateWithComponent passes LayoutRes2.fragment_calendar to ViewDataBinding.inflateInternal, with LayoutRes2 imported from app.navigation.scope. That holder only matters if its values match the ids aapt assigns. Any drift makes inflateInternal inflate the wrong layout, or a layout the cast to CalendarBinding does not fit. The source of truth is com.garlelia.android.crew.R, so I import that R and pass R.layout.fragment_calendar. The LayoutRes2 import can then go. I could keep LayoutRes2 and sync its values instead, but that keeps a duplicate that can go stale again.

The same swap applies to the sibling bindings: RateAppBinding, AlwaysOnCalendarBinding and NpsItemBinding, plus the linked-accounts bindings that use LinkedAccountsLayout. Once nothing references LayoutRes2, it still needs a look to see whether it can be deleted. A test should inflate CalendarBinding and confirm that gridRecycler and recycler are bound from fragment_calendar.